For Ayurvedic doctors, SMSActivity breaks in two places. Tapping its back control fails, and so does the flow that opens a patient after an SMS is sent. Both touch the doctor's patient chart, which Ayurvedic doctors never get. Both actions should work for Ayurvedic doctors, and other doctors should keep today's behaviour.

SMSActivity calls DoctorPatientChartFragment.fragment_instance.clearData in two places. It uses mode 0 in the back-arrow click handler, before onBackPressed. It uses mode 2 after a send succeeds, in the path that clears selectedPatients, resets VO.fav_clicked and sets VO.PATIENTID. Ayurvedic doctors go to an Ayurvedic prescription screen instead of the chart, so for them fragment_instance is probably never set. It stays null and both calls fail. I will wrap each call in the same VO.specialization check ("Ayurvedic", ignoring case) that the surrounding code appears to use. I prefer that to a plain null check, because a null check could hide a real chart-lifecycle bug for other doctors.

The existing comment says onBackPressed clears the chart a second time for non-Ayurvedic users. I'll extend it to note that Ayurvedic users have no chart. onBackPressed still needs a look for the same unguarded access. A test should cover an Ayurvedic doctor using both paths without a crash, and a regular doctor still having the chart cleared.